When login fails because of a network problem, such as no connection or a timeout, the loading dialog closes and nothing else happens. The user gets no clue why. Show a network error message in that case, without doubling up the message the server already sends when it refuses a login.

In the login subscriber in LoginFragment, onError only calls LoadingDialog.stopLoading(), and the existing comment admits that no error message is shown. Server-side refusals arrive as BaseManager.ApiException, and the new comment I'm writing relies on ErrorCodeUtil already putting up their text. I still need to confirm that this holds for every ApiException path. Any other Throwable, whether IO failures, timeouts or parse problems, is silently dropped.

The simplest fix is to keep stopping the loading dialog and then call ToastUtil.showToast(R.string.unknown_net_error) only when e is not an ApiException. I check by type rather than always toasting so refusals are not shown twice. This needs the BaseManager import. I should also verify that the unknown_net_error string resource exists. Tests should check two things: a non-ApiException error shows the network toast and closes the dialog, and an ApiException closes the dialog without this extra toast.